Scene and HUD wiring still goes through the older entry points: `setFightingUi` on the war manager and an immediate `post` for scene-change events. The war layout state, its neighbours and the battle classes should all move to the current registration and event-delivery calls. That way overlays and scene transitions behave the same everywhere and nothing relies on the outdated routes.

Right now WarLayoutState builds its SwitchViewButtonLayer, hands it to `warManager.setFightingUi`, resets it and positions it. When a segment is replayed, it fires a SceneChangeEvent through `EventManager.instance.post`. That event wraps either a FightingScene built from `scene.fightingInfo` or a WarReplayScene built from the replay data. FightingWar already calls `warManager.addFightingHud(battleView)` for its deployment view, so that call is the one to use everywhere, and `setFightingUi` is the older entry point. Switching the event to `enqueue` probably defers the scene swap until the current dispatch finishes, which seems safer than tearing down the scene mid-callback. The exact delivery semantics still need a check.

I'm making the same switch in DefenceEditState, SetViewState, MarchViewState, ChampionPrepare, PrepareWar, ScriptedWarHandler and the war battle classes. The fighting-info accessors change in step: `fightingType` becomes `type`, `getAccount()` becomes `getOwner()`, and `levelId` becomes `level`. A test should confirm the overlay is registered and visible after the switch. It should also confirm that a replay with fightingInfo and one without it each produce exactly one scene change, and that it happens after the current handler returns.